The recommended-live screen reads and writes a broadcaster's subscription flag directly on a public int field of BroaderInfo. That model is being changed to hold the flag differently, likely as a string, with accessors. The screen needs to keep showing the correct subscribe icon and toggling subscription state once the model changes, without breaking the build.

Right now RecommendLiveFragment touches BroaderInfo.is_dy as a raw int in three places. The adapter's convert logic picks ic_subrip_unclick or ic_subcriped from it. subcrip() uses it to choose request type 1 or 2. The success callback flips it between 0 and 1 before calling notifyDataSetChanged. BroaderInfo is being reworked elsewhere, probably so the value can arrive from the server as a string. Direct field access will then no longer compile or no longer mean the same thing. So I switch every read to getIs_dy() and every write to setIs_dy("0") or setIs_dy("1"). I don't convert types locally in the fragment, so that parsing lives in one place, the model.

I still need to confirm that getIs_dy() returns an int and handles null or non-numeric input without throwing. If it returns 0 for those, they will count as "not subscribed", which is reasonable. Other screens that read is_dy probably need the same update. A test should check that the icon and the request type follow the flag, and that a successful toggle flips it both ways.